The gamekiller screens' two-button dialog inflates its own layout instead of the app's common dialog layout, so it looks different from the app's other dialogs. It should use the app's common dialog layout. Any title set on it must appear on screen, because callers such as the two-button confirmation pass a title and expect users to see it.

Right now `BmCommonDialog` inflates `R.layout.dialog_gamekiller_common` in its `init`. It then looks up `tv_title`, `tv_content` and the other views by id. `setTitleText` only assigns the text. Keeping a separate gamekiller copy of the layout means the two dialogs drift apart visually, so I want `setContentView` to point at `R.layout.dialog_bm_common`, the app's own layout. I prefer that to restyling the gamekiller copy, because a second copy would just drift again. I'll also update the KDoc so it names the layout. This only works if `dialog_bm_common` defines every id the `init` block looks up: `tv_title`, `tv_content` and the input and button views. I still need to check that, or `findViewById` will return null at runtime.

The app's layout probably starts with the title hidden, since some dialogs have no title. Setting the text alone could then leave it invisible. So `setTitleText` should also set `tvTitle` to `View.VISIBLE`. Dialogs that never call it keep whatever visibility the layout gives the title. `CommonDialogs.getDialogTwoBtn` calls `setTitleText`, so its title should show. A test should open a dialog with a title and check that the title is visible and has the right text. It should also open one without a title and check that the title keeps the layout's default visibility.